The destination dialog's click listener on the route map screen is hard to read and maintain. It calls unclear helpers for the null check and for getting the fragment's context, and it reads an unused static field. I want it to use the standard, readable Kotlin and AndroidX calls with the same toast behaviour, matching the cleanup happening across the app.

Right now both branches of the action switch in RouteMapDialogListener do the same three things. They read RouteMapFragment.stability into a local that nothing uses. They call j2.b_2.q(fragment, "this$0"), which by its arguments is a non-null parameter check. They build the toast from fragment.i0(), which by its use is how the fragment's context is fetched. Only the message differs between the branches: action 0 sets the destination to home, and the other sets it to a charging station. Both use duration 1, the long length. The names say nothing to a reader, and the unused field read is just noise.

My plan is to drop the stray stability read. I'll swap the check for Intrinsics.checkNotNullParameter with the same "this$0" label and use fragment.requireContext() for the toast. That means adding the kotlin.jvm.internal.Intrinsics import. The messages and durations stay the same. RouteMapClickListener, which creates this listener with actions 0 and 1, gets the same treatment, and I probably need to check that RouteMapFragment exposes requireContext as a real Fragment. A test should click each button and assert the matching long toast text.